The pen size slider in the drawing screen has no effect on line thickness. Saving a new size shifts the top offset instead of changing how thick strokes are drawn. Saving a size should set the stroke width of later strokes, and the top offset should stay unchanged.

Right now the save handler in QuranDrawFragment truncates the slider value into selectedSize and passes it to drawController.setTopOffset. The draw view's updateStrokeState copies only the stroke color from the history manager into strokePaint. DrawHistory keeps strokeColor and mode but has nothing for width, so the chosen pen size has no place to go and ends up misused as the offset. I'll add a strokeWidth field to DrawHistory, starting at 10, with a setter and getter next to the color ones. updateStrokeState will then apply it through strokePaint.setStrokeWidth. I keep it in the history object, not the fragment, because that is where the view already reads its stroke style.

clearAll's comment should say it keeps stroke width, like mode and color. I still need to check that clearAll actually leaves the new field alone. The fragment has to call the width setter instead of setTopOffset. The UI test should set the slider to 12, save, and assert that getStrokeWidth is 12 and getTopOffset stays 0.